The progress calculation in ClientSkillState casts both operands to float on every division, even though one cast is enough. Tidy these expressions so they read cleanly. Behaviour has to stay identical: the same fractions, the same clamping to 1, and the same guards against dividing by zero.

The progress method divides completionOwned by completionTotal when a completion total applies. Otherwise it divides spentLevels by rebirthRequiredLevels. Both quotients pass through Math.min(1f, …). Each division currently casts the numerator and the denominator to float. The denominator cast does nothing: once the numerator is a float, Java promotes the int denominator to float anyway. I drop only that second cast and keep the numerator cast, because removing it would turn the division into integer division and collapse 3 of 12 to 0.

Nothing else about the logic changes. The total <= 0 check still returns 0f. The rebirthRequiredLevels() <= 0 check still returns 1f before any division can happen. Over-completion still clamps to 1. The other edits nearby are the same kind of cleanup and are independent of this one. A test should check that 3 of 12 owned gives 0.25, that a total of zero gives 0, that owned greater than total gives 1, and that a level fraction like 5 of 10 gives 0.5 rather than 0.